The order confirmation screen builds its own Back-plus-title header, even though the login screens already have a title bar that does exactly this. The account security screen has the same duplicated header. These headers should share one implementation so they look and behave alike and a future change touches a single place.

Right now OrderFragmentScreen opens its Column with a hand-built Row. The Row is full width and 56.dp tall. It holds a clickable "back" Text coloured AppColors.ButtonBackground and then the order_confirm_title text at 17.sp. That is the same markup as the private TitleBar composable in the login code. AccountSecurityContent carries a third copy. I'll make TitleBar internal, not private, and document which screens use it. Then this screen, and the account security one, can call TitleBar(title, onBack) in place of the inline Row.

I'm not adding a new shared component elsewhere, because TitleBar already holds the exact layout these screens copy. Once the Row is gone, the height import here is no longer used, so it goes too. Other imports, such as Row and clickable, probably stay in use further down the file, but I still need to check each of them. A test or screenshot check should confirm the header looks the same as before and that tapping Back still calls onBack.